Phone top-up orders come out with the wrong product type and id. That screen supplies the product type as the service type and the id as the origin type, but these are stored the other way round. Orders from the same run then appear as the wrong kind in the order list. Each phone top-up should be recorded as a phone top-up with its correct id. Game and data top-ups should behave as they do today.

In PaymentRequest, the alias setters decide which real field each screen's name maps to. Right now setServiceType always writes the product id and setOriginType always writes the product type. That suits the game and data top-ups, which set the product type first and then give the id as the service type. The phone top-up is different: it uses the service type for the product type and the origin type for the id, so its values get swapped. Because the same name means different things to different callers, a fixed mapping cannot work. setServiceType has to choose based on state. If productType is still 0, it fills the type, and otherwise it fills the id. setOriginType then maps to the product id.

One edge case is that this relies on setting order. It also relies on productType still being 0 on a fresh request. I should check that every caller of setServiceType and setOriginType behaves like one of these two patterns. A test should run two phone top-ups in a row and check that both orders show the phone-top-up product type. It should also check that the status and the price appear correctly in the order list.